Call sites across the client refer to the id-lookup helper and the exception-wrapping helper by names that no longer match the rest of the codebase. DbTable still calls ArrayLookup.findById and ExceptionWrapper.wrap. Other classes already use ErrorWrapper.wrap, and some are partway through the same renaming. DbTable should use the consistent names everywhere so that each helper has one name across the code. Behaviour must not change: the same lookups, arguments and context strings such as "tx.aw(" should remain.

DbTable decodes its columns in three places, and each one picks a column's ValueType the same way. It calls ArrayLookup.findById with a ValueType.values(...) array, the id from buffer.readTypeId(...), and an extra int argument. When the accessors fail, they catch RuntimeException and rethrow it through ExceptionWrapper.wrap with context strings such as "tx.aw(" and "tx.ay(". Nothing about this is broken at runtime. The problem is naming. ScriptCharFolder already uses ErrorWrapper.wrap next to ArrayLookup, so the codebase has two names for one concept. Anyone reading or searching for the lookup helper or the error wrapper gets split results.

I am settling on SearchUtils for the lookup helper and ErrorWrapper for the wrapper. I am not adding a thin alias or keeping the old classes as forwarding shims, because that would keep the duplicate names alive. This means every reference moves at the same time. WorldMapElementDefinition uses findById for its alignment bytes, and it also has a comment that names ArrayLookup.findById. AttackOption calls ArrayLookup.lookup and ExceptionWrapper.wrap. VarcStore and ScriptCharFolder call findById as well. Other files probably reference these helpers too, so I will do a project-wide search to be sure no stale reference is left. If one is missed, the build fails at compile time, and that makes it a useful check.

Everything passed to the helpers has to stay exactly as it is. That covers the byte arguments to ValueType.values, the readTypeId and readVarInt arguments, the trailing int arguments, and the context strings. The ValueType casts on the result also stay. A test should decode a known DbTable payload and assert that each column gets the same ValueType and entries as before. It should also force a RuntimeException and check that the wrapped error still carries the "tx." context.